In the hub's 我的 tab, the personal signature with its trailing edit icon needs to work end to end. Tapping the icon should open a signature dialog, and confirming should send the edit and show "修改成功". When 我的 is opened again, the signature loaded from the server should appear, trimmed on the left only, so users can see that their edit was saved.

The 我的 tab in NftMainActivity fills tv_personal_signature from the account's profile. The test can tell the profile has loaded when tv_nvf_remain reads "1000.0", so I wait for that before touching the signature. The edit affordance is a ClickableSpan inside the signature text, not a separate view. So the test has to pull the span out of the Spanned text and call onClick on it rather than click a button. The flow behind that span is what I'm making work, and it probably touches other files: the span itself, a dialog with et_signature and tv_confirm, the request that submits the edit, and the "修改成功" toast.

The test enters "  爱好和平的骑士 " with two leading spaces and one trailing space, then expects "爱好和平的骑士 " when the profile is read back. That pins an exact rule: leading whitespace is dropped and trailing whitespace is kept. Where that trimming happens, in the dialog or on the server side, still needs a look. I also want the read-back to come from a freshly opened hub, not the same screen that still holds local text, so the test proves the value was stored rather than only echoed on screen.